Throughout the SDK's dialog classes, the local variable `accountregDialog` is used for every dialog a handler creates. It might hold a customer-service dialog, a limits notice, an age-tips notice or an account-login dialog, even though none of them has anything to do with account registration. Readers have to look at the constructor on each line to know what is actually being shown or queued, which invites mistakes when editing these flows. The wanted outcome is local names that say which dialog they hold, with no change in behaviour.

In this user-auth dialog, three handlers each build a dialog and keep it in a local called `accountregDialog`. Tapping `iv_question` builds a `DcCustomerDialog` and shows it directly. The limits branch builds a `DcLimitsAccountDialog`, sets its resources and a listener whose `onclick` calls the user callback's `logout`, then clears the `DialogManager` queue, adds the dialog and dismisses this one. The age branch builds a `DcCpAgeTipsDialog`, passes the payload on when `mJsonData` is available, then clears the queue, adds the dialog and dismisses. The name fits none of these three and probably comes from copying the handlers between dialog classes.

I plan to name each local after what it holds: `customerDialog`, `limitsDialog` and `ageTipsDialog`. I considered one generic name such as `dialog`. It would drop the misleading part, but it would still say nothing in the branches that queue a dialog through `DialogManager`, and those are the places where knowing which dialog is queued matters most. The renames stay inside their own method scopes. In the age branch, the payload handling between construction and `addShow` keeps working as before; I only need to check that every use inside the branch is renamed, including the one passed to `addShow`.

The same naming appears in the sibling classes: the non-Cp auth dialog, both age-tips dialogs, the code-login dialog (where the account-login switch gets `accountLoginDialog`) and the float view's limits dialog. I'll apply the same names there so the flows read the same way. No test should see any difference, since nothing observable changes. The useful check is that the code compiles and that the existing flows still show or queue the same dialogs in the same order, with the same titles, button text and listeners.